HotSearchActivity is hard to read and maintain. Its imports and call sites use short, cryptic names such as i0_2, c_2, a_2, r_2, h4.f_2 and vq.b_2.a_2. Its Rx chains call operators named I5, a4, r0 and c. Nobody reviewing the hot-word loading, the keyword saving or the list click handling can tell which library types and operators are involved. Please switch the screen to the real, readable library names for the observer, the disposable, the router injection, the adapter, the click listener, the divider builder and the scheduling and subscription steps. The screen's behaviour must not change. This should match the cleanup happening in the other search and list screens.

Right now the activity works, but almost every library touchpoint goes through an opaque name. initView2 starts with a_2.i().k(this), which is ARouter injection of the @Autowired searchType field. The two network calls in the hot-word and save-keyword paths chain I5(ly.b_2.d()), a4(gw.a_2.c()), r0(RxLifecycleHelper.bindUntilDestroy(this)) and c(object : i0_2<...>). Their onSubscribe takes a c_2. The history and hot-word adapters get listeners typed h4.f_2 whose onItemClick receives an r_2<*, *>. None of this says what it is, so reviewing the threading or lifecycle of these requests means guessing.

The shapes make the mapping fairly clear. The first operator takes what is evidently the io scheduler and the second the Android main-thread scheduler, so they are subscribeOn and observeOn. The lifecycle transformer is applied with compose. The final call with an observer object is subscribe, i0_2 is RxJava's Observer, and c_2 is Disposable. The listener is BaseQuickAdapter's OnItemClickListener, and r_2 is BaseQuickAdapter itself. The divider builder is HorizontalDividerItemDecoration.Builder. The sibling screens (NewSearchActivity, PolicySearchFragment, SubstationDetailFragment) are being moved to these same names. I want this file to agree with them rather than keep its own vocabulary.

I'll replace the imports for Observer, Disposable, ARouter and BaseQuickAdapter. In the Rx chains I'll write the schedulers fully qualified inline. That keeps the import block small and leaves it obvious at the call site which scheduler each step uses. For the click listeners I'll keep the existing object expressions rather than switch to a SAM lambda like NewSearchActivity does. The bodies stay exactly as they are: set searchKey, put it in etSearchkey, call doSearch(). Changing the form adds nothing here.

I'm deliberately not touching everything that still looks odd. The adapter method z1, the divider builder's chained v(), y(), n() and E(), and the mo.j_2 and mo.k_2 imports keep their current names. Renaming those probably needs changes in shared code and belongs in a separate pass. The tvSearch label logic and its comment stay untouched too. onViewClicked still depends on the "取消" and "搜索" texts being identical everywhere they are set, and nothing here touches those texts.

The fragile parts are the override signatures. onSubscribe must take exactly Disposable and onItemClick must take BaseQuickAdapter<*, *>, View and Int, or the objects no longer implement the interfaces and compilation fails. The hot-word observer is typed Observer<List<String>?>. I need to keep that nullable list type so the existing handling, where a null or empty reply leaves the views hidden, still compiles and behaves the same. The save-keyword observer stays Observer<CommonResponse> with empty callbacks. The ordering stays subscribeOn, then observeOn, then compose, then subscribe, so the lifecycle binding still sits downstream of the thread switch as before.

A test should pin down that behaviour is identical. searchType is still injected from the route extras. getHotWords runs off the main thread and delivers onNext on the main thread, and a null or empty list keeps the hot-word section hidden. Errors from either request are still swallowed. Destroying the activity disposes the subscriptions through bindUntilDestroy. Tapping a history chip or a hot word sets etSearchkey to that text and triggers doSearch. A build of the whole module also matters, since the sibling files change with this one and any mismatched type name would show up as a compile error.